On the "my treatment" list, a treatment whose item list is empty can still show item rows that belong to another treatment. This happens when its list row is reused after showing a treatment that had items, for example after a refresh empties the items. The list has to show only each treatment's own items.

In MyTreatmentAdapter's convert, the LinearLayout `container` is cleared with removeAllViews only inside the CollectionUtils.isNotEmpty(treatment.getItems()) branch. The comment there already says that a recycled holder keeps its rows when the list is empty. So a holder that earlier showed a treatment with items, and is now bound to one with no items, keeps the old item lines. That is stale data in the list. The fix is to empty the container unconditionally before the check, and to fill it only when there are items. I also considered adding an else branch that clears it, but that duplicates the call. Clearing first makes each bind start from an empty container. I need to update the comment so it matches the new behaviour.

A test should load a treatment with one item and check that the container has one child. Then it should serve the same treatment with "items":[] and trigger a SmartRefreshLayout refresh. After the refresh, the same list position should have a container with zero children.